The imported-reservation list item no longer matches its layout. It binds through a view-binding class and view ids that belong to a different reservation item, so the module does not build and imported reservations cannot show in the list. It should bind to the imported-reservation layout and its own views.

Right now `ImportedReservationItem` imports `ReservationItemBinding`, aliased as `ListItemImportedReservationBinding`. `bind` works through `iconView`, `priceView`, `subtitleView` and `titleView`. Those names probably no longer match what the imported-reservation layout generates. The reservation screens are being realigned around renamed members, as the detail fragment's calls into its view model show. I think the lightest fix is to keep the alias and change only the binding class behind it, to `ImportedReservationBinding`. That leaves the `BindableItem` type parameter and the `bind` signature as they are. Then I point each view reference at that binding's ids. I should still check that the layout defines these ids and that `initializeViewBinding` or `getLayout` refers to the same layout.

The behaviour itself should not change. The icon is set only when `iconRes` is non-null. The date uses the "yyyy/M/d" pattern with no zero padding. A null `checkInTime` writes an empty string, so a recycled view drops the text from an earlier bind. The click listener stays on the title view and calls `onClick`. A test should bind one item with a check-in time and one without, and check the formatted date, the empty subtitle and the click callback.